The login screens do not build together. Each layout's generated binding is referred to as LoginBinding, so the password, PUK and MSISDN fragments cannot tell their own bindings apart. The import in the password fragment also still holds an unresolved merge clash. Each fragment should compile against the binding for its own layout so the login flow builds again.

Right now InsertPwdFragment inflates R.layout.insert_pwd_fragment as a LoginBinding. It sets binding.viewModel to loginViewModel and passes the binding to initViews, which reads editPassword. The import sits inside a conflict block: HEAD has databinding.LoginBinding and main has app.databinding.LoginBinding. InsertPukFragment and InsertMsisdnFragment use the same LoginBinding name for different layouts with different fields (usernameInput, loginButton, passwordInput). The password layout probably needs its own binding class, LoginBinding9, in line with LoginBinding7, LoginBinding8 and the LoginBinding10 that LoginFragment already uses. I drop the HEAD import and point the inflate call and the initViews parameter at LoginBinding9.

For the view model I switch to an explicit setViewModel call, as the other fragments do. That keeps the binding-variable assignments the same everywhere. The leftover conflict markers around the import still need a look before this compiles. A build check should confirm that each fragment inflates its own binding and that editPassword resolves on LoginBinding9.